The withdraw flow code imports the app helper under an alias, so the top-activity lookup reads as `ActivityStack.getTopActivity()` even though the real class is `AppHelper`. Readers search for `AppHelper` usages and miss these calls, or go looking for an `ActivityStack` class that does not exist. The withdraw coordinator should refer to the helper by its real name, so the code is easier to search and reason about. Behaviour must not change.

At the moment `WithdrawCoordinator` imports `app.util2.AppHelper as ActivityStack`. It calls `ActivityStack.getTopActivity()` in four places: the reward path that shows the speed dialog, the limit-dialog branch for case 4, `showFailDialog`, and `showSuccessDialog`. Each call casts the result to `AppCompatActivity` and returns early if that fails. The alias suggests a separate activity-stack abstraction, but there is only the one helper. That hides these calls from anyone searching for `AppHelper` and makes the intent unclear.

I will import `app.util2.AppHelper` under its own name and change the four call sites to `AppHelper.getTopActivity()`. The `as? AppCompatActivity ?: return` guards stay exactly as they are, so a missing or non-AppCompat top activity still ends each function quietly. I could keep the alias and rename it to something more accurate, or wrap the helper in a real `ActivityStack` object. Both add indirection for no gain, so using the plain import is the smallest honest fix. I need to check that no other `ActivityStack` name is imported or used in this file, because after the change a leftover reference would stop compiling. Other files probably use the same alias and could get the same cleanup. I should grep for `as ActivityStack` across the project.

This is a pure rename with no change in behaviour. The compiler is the main check. A test only needs to confirm the dialogs still appear when there is a top activity and are skipped when there is none.